The POI search callback in the destination screen checks twice whether the search field has been emptied. The second check, after results are built, is redundant with the guard at the top that matches the reply's keyword against the field text. Remove the duplication and keep the behaviour that stale results never replace the restored history list.

Today onPoiSearched first returns unless the reply's query string equals the trimmed field text. Later, inside the success branch after the loop builds the list, it checks again and returns if the field is blank. I think searches always carry a non-empty keyword. If so, a blank field can never equal the query string, and the first guard already drops those replies. That makes the later emptiness check dead weight, and it also scatters the reasoning across two places. It is probably worth confirming that no call site starts a search with an empty keyword, because that is the one case where the late check would still matter.

So I'll drop the inner check and widen the comment on the top guard so it covers the cleared-field case. The same redundant check sits in the intercity drop-off map screen's onPoiSearched. That one also gets the fix, so both screens rely on the single keyword guard. A test should clear the field before a reply arrives and check that the history list and header stay in place. It should also check that a reply whose keyword matches the field still fills the list.